Code that uses the SDK's Observable calls it by short names: h0 to wrap a single item, r0 to map, z to filter, S to pick the scheduler for subscribing, and y0 to subscribe. It also subscribes with no arguments when it only wants the side effects. Observable has none of these today, so those call sites do not resolve. The class should answer to these names and give the same results as just, map, filter and subscribeOn. A no-argument subscribe should send any error to the plugins' error handler.

Observable currently offers a static just(item) that builds a ScalarSingle, plus map, filter, subscribeOn and delaySubscription. map and filter reject a null argument with requireNonNull. Its only subscribe takes four callbacks: onNext, onError and two more. The callers, though, use h0, r0, z, S and y0, and they also need a bare subscribe for fire-and-forget pipelines. Without these, the calls cannot compile or link against this class.

I will not rename the existing methods, because other code already calls map, filter, subscribeOn and the four-argument subscribe by those names. Instead I will add thin delegates. h0 forwards to just. r0 forwards to map, z to filter, and S to subscribeOn. Each keeps the same generics, and the instance methods stay final like their targets. Because they delegate, they inherit the null checks in map and filter and need no checks of their own.

The no-argument subscribe passes Functions.EMPTY_CONSUMER for items, ON_ERROR_MISSING for errors, EMPTY_ACTION for completion, and EMPTY_CONSUMER for the last slot. That last slot is probably onSubscribe. y0 then simply calls this subscribe. I still need to confirm that these constants exist in Functions with matching types, and that ON_ERROR_MISSING really routes errors to the plugins' handler.

Tests should pin down that h0(x).r0(f).z(p) emits the same values as just(x).map(f).filter(p), and that S behaves like subscribeOn. A null mapper passed to r0 should still fail with "mapper is null". Finally, an error reaching y0() or subscribe() should reach the global handler rather than being silently dropped, and disposing the returned handle should stop further emissions.